The web privacy dialog has two faults. Turning on the "RiverSDK.HideSDKLogo" setting leaves the SDK icon visible. When the hosted privacy page reports that the user has finished viewing the protocols, nothing happens. The dialog should honour the setting, and the page's finish signal should confirm the dialog.

In the dialog's setup, hideLogo is read from the SDK config with a default of false, but it is never used. The icon view stays in whatever state the layout gives it. The fix is to drive iconView's visibility from that flag: GONE when the flag is set, VISIBLE otherwise. That also makes the default case explicit. The object the page calls as "sdkCtrl" exposes viewProtocolFinish, but the method has no @JavascriptInterface annotation. The WebView bridge exposes only annotated methods, so the page's call never reaches our code and the dialog is never confirmed.

Adding the annotation is enough. The existing finished guard already makes the method dismiss and confirm only on the first call. Tests should check three things. First, the icon is visible by default and GONE when the setting is true, and the setting is restored afterwards. Second, viewProtocolFinish carries the annotation, and calling it twice yields a single confirm that happens after the dialog is dismissed. Third, declining cancels while the dialog is still showing and then dismisses it.